The preference persistence handler carries small bits of noise that make it harder to read: temporary variables that are created only to be returned on the next line, and a redundant cast to Object. Clean these up so the code is simpler to read, without changing its behaviour.

In PreferencePersistenceHandlerImpl, loadRoot builds a PreferenceSetRootImpl into a local and returns it on the next line. The model-loading method does the same with the result of constructPreferenceSetModel. The loop that turns preference keys into nodes casts getPreferenceValue(key) to Object when assigning it to an Object variable, and that cast does nothing. None of this is a bug. It is clutter that the rest of the codebase is also being cleaned of, with clearer local names and dropped casts that generics make unnecessary.

I'll return the expressions directly and drop the cast. I'm leaving the surrounding logic alone: the null check before constructing the model, the exception wrapping into CannotLoadPreferenceException, and the value == null branch. No behaviour changes, so the existing tests on loading the root, the children and a model should pass unchanged. A test only needs to confirm that loadRoot still returns a non-null root set.